Every contract in the app names its view interface View2. That tells a reader nothing and makes fragments, proxy code and comments hard to tell apart when several contracts appear together. Each contract's view interface should carry a name that says which feature it belongs to.

CommentFragment implements CommentContract.View2. It keeps a cached proxy typed as View2 and builds it with Proxy.newProxyInstance using View2.class and an EventInvocationHandler wrapping the fragment, so the presenter always gets the same proxy. The other contracts follow the same pattern: ForgotPasswordContract, ImproveContract, AuthBindContract and AccountCheckContract each define a View2. The name gives no hint of the feature, so I am renaming each one after its contract, and here that is CommentView. The alternative of keeping View2 and relying on the outer class name still leaves comments like "whichever View2 callback answers" ambiguous.

The rename touches the implements clause, the field type, the getter's return type, the cast and the Class array passed to newProxyInstance. If the Class array still named the old interface, the cast would fail at runtime, so all of them must change together. The contract interfaces themselves also need renaming, and so probably do any presenters that take the view type. A build is the main check. A test that getViewProxy returns the same instance on every call and that calls on it reach the fragment would confirm the proxy still works.